Tidy the image loader's download threads. Each one stores a message in a local variable only to send it on the next line. The sibling loader is getting the same tidy-up and clearer variable names, and both should read alike without any change in behaviour.

In AsyncImageLoader, both background threads do the same work. Each loads a Drawable with loadImageFromUrl, puts it in imageCache wrapped in a SoftReference when it is non-null, then builds a Message with handler.obtainMessage(0, drawable) and sends it with handler.sendMessage. The local message variable is used once, right after it is created, so it adds nothing. I'll inline the obtainMessage call into sendMessage in both places. The what code stays 0 and the payload stays the drawable, so the handler receives exactly the same message. The null check and the cache put stay as they are.

After this, the Message import may no longer be used in this file, which still needs a look. No new test is needed beyond checking that a loaded drawable still reaches the handler callback and that a null result sends nothing.